The ranking music screen crashes whenever the kind list comes back empty, or shorter than the currently selected kind index. An empty or short list should instead be tolerated quietly so the screen stays up without a crash.

Right now onKindListUpdated submits the list to _kindAdapter with a non-null assertion, sets mViewModel.hasData from listKind.isNotEmpty(), sets the adapter's selected position to mViewModel.selectedKind, and then indexes listKind[mViewModel.selectedKind]. An empty list, or a selectedKind at or past the end, makes that index throw. hasData is already false for an empty list, so loadFirstData will still want to fetch later; the only problem is the crash at the indexing step.

I'll switch to getOrNull and return early when there is no kind at that position. That way the adapter submission and hasData still run, and argKindName and whatever follows are simply left untouched for this update. Clamping the index to zero is another option, but it would silently pick a different kind than the user selected, and it still fails on an empty list. The null-list case still throws at the !!, and I'll say so in the comment. A test should feed an empty list and a list shorter than selectedKind and check there is no crash, hasData matches emptiness, and argKindName is unchanged.